The cards module still looks up its layouts, view ids and drawables through the CardsResources wrapper rather than the module's generated R class. LinkedAccountAdapter should reference its resources directly through R, the same way the rest of the cards module is meant to. That keeps resource lookups consistent and lets the wrapper stop being a dependency.

LinkedAccountAdapter takes its layout and view ids from CardsResources.LayoutIds.item_account_container and CardsResources.ViewIds.vg_item. It uses the container layout twice, once as the ArrayAdapter's resource in the constructor and once when getView inflates a fresh container. It ignores convertView and adds a single account view, built by LinkedAccountInflater, into vg_item. CardListAdapter, CardRenameFragment and LinkedAccountsDialogFragment are moving their lookups to ru.garvefen.module.cards.R in the same sweep. I'm switching this adapter too rather than leaving it as the one straggler on the wrapper, and I'll swap the import. Using R.layout.item_account_container and R.id.vg_item directly is the plain Android convention and needs nothing else.

The behaviour should not change. It is the same layout and the same container id, inflation still ignores convertView, and the click listener is untouched. The thing I still need to confirm is that R in this package really exposes item_account_container and vg_item under those names. If it does, a compile plus a quick check that the linked-accounts list still renders one account per row and responds to taps should be enough.